Downloaded tile archives are never used. The 3D station view always falls back to the tile archive bundled with the app, even after a newer archive for that map has been downloaded. The updater puts the archive in one place, and the tile loader checks for it or opens it somewhere else. When a downloaded archive for the map exists, the loader should read it instead of the bundled asset.

Today `ParseTilesZip.doInBackground` builds the candidate path from `FileRawHashUtils.getRootPath(context)` and checks `exists()` there. It then opens the file with `context.openFileInput`, which always reads from the internal files directory. The existing comment already says these two must point at the same directory, and it is fragile to rely on that. The updater writes downloaded archives into the external files directory. So probably either the existence check misses the file, or the open reads a different location, and we end up on the bundled `data_map_svg/tiles_<mapID>.zip` asset.

I'll build the path from `context.getExternalFilesDir(null)` plus the separator. I'll open that same `File` with a `FileInputStream`, so the check and the open can never diverge. Changing `getRootPath` instead could affect its other callers, which I'd have to review. If the external directory is unavailable, `getExternalFilesDir` can return null, which gives a "null/" path; `exists()` is then false and the asset fallback still applies. A Robolectric test should write a small zip into the external files dir, run `doInBackground` with a window covering two tiles, and assert that only the window tile named in the zip gets scaled land vertices while the other stays null.